The item detail screen has two display bugs. When a second detail screen opens on top of the first, going back shows the newer item's cover, because every adapter shares one cover. Also, for items whose content mix matches none of the known layouts, every row is treated as a title row, so pictures, products and likes render wrongly. Each detail screen should keep its own cover, and every row should get the correct view type.

Right now `mCoverArticle` is a public static field on the adapter. Its own comment says each new adapter overwrites it. When a user opens a second item detail from the first, the earlier screen's adapter rebinds using the later item's cover. Making the field an instance member fixes this, since each adapter then owns its cover. I still need to check every place that reads or writes it. Any static-style access through the class name has to go through the adapter instance, and nothing may rely on reaching "the last shown cover" globally. Only this file is changing, so I expect no such callers, but I'll confirm the build is clean.

The second problem is in `getItemViewType`. It branches on the content mix in the same way as `getCount`. When no branch applies, `type` keeps its default of 0, which is `TYPE_title`. As I read `getCount`, it still produces rows in that case: a title, the description pictures, a product header, the products, a like header and a like row. So getCount reports several rows while every one of them gets the title type, and `getView` inflates the wrong layout. I'd rather map these positions explicitly than change `getCount`, because the row order should match the existing no-comment layout.

For the boundaries, position 0 is the title. Positions up to `mCount_desc_size` are descriptions. Next comes the product header, then positions through `mCount_desc_size + 1 + mCount_tui_produ_size` are products, then the like header. Everything after that is the like row. The case where both counts are zero still has to land correctly. A test should check, for a mix with no matching branch, that each position returns the expected type. It should also check that two adapter instances keep separate covers.